Cloning a control point of an interpolated color map currently drops the color's transparency, so a translucent point turns into an opaque copy. That copy then doesn't even compare equal to its original. Clones should keep the alpha so they are faithful copies. Equal points should also behave consistently when used in hash-based collections.

Right now `clone()` builds the new `Color` from only red, green and blue, which yields a fully opaque color whatever `mColor`'s alpha is. `equals` compares `mPosition` with `==` and uses `Color.equals`, which takes alpha into account. So cloning a translucent point gives an object that is not equal to its source. The fix is to pass `mColor.getAlpha()` into the four-argument `Color` constructor. Both comments also need updating, since they describe the old opaque behaviour. I keep `equals` strict on alpha, because points that differ only in transparency really are different.

The class overrides `equals` but not `hashCode`, which breaks the contract for sets and maps. I add a `hashCode` that combines the position's `doubleToLongBits` with `mColor.hashCode()`. One edge case: `equals` uses `==` on doubles, so 0.0 and -0.0 compare equal but have different bit patterns. I normalise -0.0 to 0.0 before hashing so equal points hash the same. NaN positions never equal anything under `==`, so their hash doesn't matter. A test should check that a clone of a translucent point keeps its alpha, equals the original and has the same hash. It should also check that points at 0.0 and -0.0 with the same color hash alike.